In the settings screen, the two display radio buttons (sure_display_rb and sure_pagedisplay_rb) misbehave: unchecking one also forces the other off, so both can end up unchecked and no display mode is chosen. Only selecting a button should clear the other. Separately, the Audio cursor from the qari lookup is left open when the cursor gets reused.

Right now each checked-change handler clears the other radio button no matter what _checked is. That is a problem because setChecked(false) on the partner fires the partner's own handler. If the user checks sure_display_rb, the handler clears sure_pagedisplay_rb. That triggers sure_pagedisplay_rb's handler with _checked false, which then clears sure_display_rb as well. Both buttons end up off. The fix is to act only when _checked is true, so an uncheck changes nothing. I prefer this to guarding with a flag or reading the other button's state, because _checked is already passed in and is the natural condition. I also correct the doc comment, which currently says _checked is not consulted.

Near where the qari is loaded, _audio_query runs one query to get _qari_name and then gets setObject with the full Audio table without the first cursor being closed. I close it before reusing the wrapper. This matches the cursor closes elsewhere in the project. The order-by-Name invariant that spinner2_itemclick relies on does not change.

A test should check that each button, once checked, leaves exactly one of the two checked.